When the Android system recreates the main screen, for example on rotation or after a configuration change, the app should come back on the tab the user had open and show that tab's content rather than an empty or reset page. The treasure tab's quote sub-tabs should also still refresh each other after the recreation. For example, withdrawing a quoted bid should update both the quoted list and the waiting-for-quote list. Today this behaviour is not covered by any test, so it can break without anyone noticing.

The treasure fragment tests today only start MainActivity fresh through startMain, which hands back the activity and drops the Robolectric controller, so nothing can call recreate on it. I want a regression test that recreates the activity. Recreation is where fragments held by a FragmentPagerAdapter are usually restored by the FragmentManager instead of being built again, so any listener or reference linking the quote sub-tabs, wired up when they were first created, could end up pointing at the old instances. The base class is gaining a launchMain that returns the controller, with startMain delegating to it, so the test can use that.

The test logs in, launches the app, clicks the second tab, and recreates. It then asserts that the ViewPager is still on item 1 and waits for the "宝贝列表(n)" text, which shows the restored tab actually loaded its content. Next it switches to the third tab and gets the treasure view again from the new adapter, not the old one. It withdraws bid 508 from the quoted sub-tab and confirms the dialog. Afterwards 508 must be gone from the quoted list and appear at the top of sub-tab 0. That second check is the cross-reload I need to pin, because a stale listener would leave page 0 unchanged. The ids come from the test server fixture already used by the neighbouring withdraw test.